The reminder scheduler still reads memorial-day records through the old `data.store` wrapper types, `PayController` and `RecordList`, while the model and adapters are moving to Realm directly. The scheduler should read records from the Realm database like the rest of the app, so reminders keep working once the wrapper is gone.

When reminders are rescheduled, the scheduler first clears existing alarms through `AlarmHelper.clearAlarms` with the app name. It then gets every record from `MemorialDay.findAllByTime(PayController.y())` as a `RecordList`, loops over it cast to `RecordList<MemorialDay>`, and skips records whose description is null, empty, or "无". `MemorialDay`'s query methods now take a `Realm`, and its `save` uses `beginTransaction`/`commitTransaction`. So the static `PayController.y()` accessor and the `RecordList` type no longer match the model's signatures.

The fix is to call `findAllByTime(Realm.getDefaultInstance())`, use `RealmResults` for the list and its cast, and change the imports. The null and empty checks on the list and the description filter stay as they are.

`getDefaultInstance()` opens an instance that is never closed here. That is worth a look later, though it probably matches how the wrapper behaved.

A test should check that the same alarms get set for records with a real reminder method, and that none are set for records whose method is "无".